Robolectric tests that touch the app's SQLite database can't start from a clean slate. The app holds the open database in a static and keeps its file on disk, so one test's schema and rows leak into the next. Tests need a fresh, empty database each time, so that schema creation, migrations and DatabaseHelper reads and writes can be checked reliably.

SqliteDatabase keeps its singleton in a private static field, INSTANCE, and getInstance hands that back once it is set. Under Robolectric the class stays loaded across tests in a run, so a later test gets the connection an earlier test opened, pointing at a file that already holds the earlier schema and data. The file also lives at the sanitized path for "/.dorrarix/appstats/appstats.sqlite". The new database test needs two things: that first use creates the schema at version 21, and that a hand-built version 16 file gets upgraded. Neither works if an old instance or file survives.

I'll add a static helper to Screens, the shared test utility class, so that any test's setUp can call it. It reaches INSTANCE through reflection, so the app gains no test-only API. If INSTANCE is set, it closes it and nulls it. Either way, it deletes the file at that same sanitized path, using AppStatsUtil.getSanitizePath, which is the path the tests themselves use. A missing file is harmless, because File.delete just returns false. What the tests should pin down is that after reset, getInstance reports version 21 on a fresh file, and that a test which creates the file itself at version 16 sees it upgraded rather than replaced.